In the download list, other-type Aria download cards ignore taps on their thumbnail, even though the card's progress and delete controls respond. The info line's text color is also taken from non-color resources, so running and idle downloads show wrong colors. Thumbnail taps should work, and the info line should use proper colors.

Today DownloadAriaOtherCardImpl registers itself as the click listener for the card, the progress view and the delete view, but not for thumbView. A tap on the thumbnail therefore isn't routed to the card's own handling. I'll register the card on thumbView the same way as the others. The onClick method still needs a look to confirm it has a branch for the thumbnail, or at least behaves sensibly when the thumbnail is the clicked view.

The info text color is worse. getColor is passed R.dimen.design_snackbar_action_text_color_alpha or R.dimen.design_textinput_caption_translate_y, depending on whether the state is 4. Those are dimension resources borrowed from the design library, not colors, so the result is meaningless. I'll switch to dedicated color resources, download_info_running and download_info_normal. Both need to exist in the colors file. The bold typeface for state 4 stays as it is. A check should confirm the running and non-running colors resolve to the intended values, and that a thumbnail tap triggers the card's click handling.